When a promotion is passed from the rewards screen back to the map through an Intent, it arrives without its name and its lists of eligible services and payment methods. The map then cannot show or apply the promotion correctly. Every field the promotion carries should survive the trip.

Right now Promotion's writeToParcel ends with error_message, img_banner and region, and the Parcel constructor reads back the same fields in the same order. name, listServices and listPayments are never written, so after unparcelling they keep whatever the constructor defaults leave. I'll append name as a string and the two lists with writeList, then read them back at the end of the constructor in the same order, using readArrayList with Integer's class loader. That matches the class's own comment that writeToParcel and the Parcel constructor must handle the same fields in the same order with matching calls. Null lists probably round-trip as null through writeList and readArrayList, but that still needs a check.

I'm also making Promotion Serializable, since the enclosing response is Serializable and would otherwise fail to serialize a nested promotion. Once Promotion implements both interfaces, putExtra in FragmentRewards.transPromotionResponseToMap becomes ambiguous, so that call needs an explicit Parcelable cast. A test should parcel a fully populated Promotion, unparcel it, and assert that name and both lists come back equal to the originals.